Code that reads entities from collections has to cast each element back to its type. Examples are channel lists from ChannelDao and label lists on user info and adapters. The casts are noisy, and a wrong one only fails at runtime. The collections should carry their element types so callers read elements directly.

Right now `ChannelDao.list()` probably returns a raw or untyped list. That is why the test casts `list().get(0)` to `ChannelInfo` before calling `getName()`. The same pattern shows up in `MyAttentionDetailActivity`, which casts `getList_label().get(i)` to `Label`, and in `SearchUsers`, which casts `label_adapter.getData().get(position)` to `Label`. The root cause is the missing generic parameters on the return types. I'd rather fix those once at the source than keep the casts scattered around, and suppressing warnings at each call site would hide the problem instead.

So `list()`, `getList_label()` and the adapter's `getData()` probably need generic signatures such as `List<ChannelInfo>` and `List<Label>`, and their backing fields need the same types. After that the casts and the now-unused `ChannelInfo` import in the test can go. The test itself should still check that committing one selection stores exactly one channel and that it is named "治愈". Any other callers of these methods still need a look.